The password-setting dialog's text watcher toggles the clear icon's visibility using the raw integers 0 and 8, with a comment explaining what they mean. Readers should not need that comment. The visibility calls should state their intent directly, and the dialog's behaviour must not change.

In SetPasswordDialogTextWatcher, when the typed text is non-empty, the handler gets message 101, clearIcon.setVisibility(0) is called, and the submit button shows reg_setpwd_start_game. When the text is empty, setVisibility(8) is called and the button shows reg_start_game. Half of the comment beside these calls exists to say that 0 is View.VISIBLE and 8 is View.GONE. Using the named constants makes that half of the comment redundant. I keep the part that explains the label switch, and I import android.view.View.

View.VISIBLE and View.GONE have exactly those values, so the runtime behaviour is identical. That includes using GONE rather than INVISIBLE, and I don't change it. The same cleanup is happening in ConfirmDialog, which uses Color, TypedValue and LinearLayout constants. Other files probably still contain similar literals and need a look. A test only needs to confirm that the icon is visible, with the setpwd label, when text is present, and gone, with the start-game label, when the text is empty.